The exam-scope screen decides between three and six self-chosen classical texts from the candidate's grade, but it gets this wrong for grades 10 and up. Those candidates see "自选古诗文3篇", cannot pick a fourth text, and are told three are required, although every grade above 6 should allow and require six. Grades 7 to 9 behave correctly, so the fault looks random to users. Every grade above 6 should get the six-text limit, label and messages, and grades 6 and below should keep three.

Today every decision about the classical-text limit uses `grade.toString().compareTo("6") > 0`. That check appears in five places: the hint label `tvOldNum`, the selection limit in the adapter click handler, the "最多自选" toast, the "古诗文必须选择" toast on submit, and `isOldSelect`, which requires exactly 6 or exactly 3 selected. Because this is a string comparison, "10" sorts before "6" (its first character '1' is lower than '6'), so grades 10 and above fall into the three-text branch. "7" to "9" work only by luck. Any non-numeric value that sorts after "6" would also get the six-text branch.

The fix is to compare numerically. `grade` is already a string, so I parse it with `toIntOrNull` and compare the result with 6 as an integer. For a value that does not parse, such as empty or non-numeric text, I fall back to 0, which puts it in the three-text tier. That is the more restrictive and conservative choice, and it means the screen never crashes the way `toInt()` would. I could keep a string comparison and pad the grade or compare lengths first, but that only adds more fragility. A plain numeric comparison says what is meant.

All five call sites need the same expression, otherwise the label, the limit, the toasts and `isOldSelect` could disagree and leave a user unable to submit. A shared helper would be tidier, but I keep each site inline for now so the change stays small. I also update the comments that describe the grade as compared "as a string" or "above \"6\"" so they match the new behaviour. Where grade is produced and whether it can contain something like a prefix still needs a look; if it can, the fallback would quietly give three texts.

A test should check the boundary and the bug: grade "6" gives three, "7" gives six, "10" and "12" give six, and an empty or non-numeric grade gives three. For the six-text tier it should also check that the sixth pick is accepted, the seventh refused, and that `isOldSelect` passes only at exactly six.